Item elements such as the fly, bronze nugget, beef jerky and the bedrock tools expose their registered item through a field called `block`. That name is misleading when the thing is an item and not a block. Callers should reach these items under a name that says what they are.

Right now the passive spider's tempt task and its breeding check both read MCreatorFly.block. EntityAITempt is handed that value as the item it follows, and the breeding test compares it with stack.func_77973_b(). The value is really an Item, so the `block` name is only a naming problem. Still, it misleads anyone who reads these calls, and it invites mixing up item elements with real block elements. Renaming the field on the item elements to `item` fixes that where it starts. Adding an alias would leave two names for one thing. The existing comment says the field is read every time an entity is built, and that has to stay true under the new name, so I am updating the comment along with the code.

Other code probably reads `.block` on these item classes too, including the recipe registrations and the test class. All of those need to move to `.item` as well, so I will search the whole project for them. The tests should check that the spider's tempt task targets MCreatorFly.item and that a stack of it counts as breeding food. They should also check that the smelting results and the bedrock tool and jerky checks still resolve to the same objects under the new name.